The app's shared activity base class cannot be built against the real support, font and resource libraries. It extends a superclass with an unclear name, wraps each context with an unclearly named wrapper, and reads its theme attributes by hard-coded numeric positions that silently break whenever the attribute list changes. Its lifecycle overrides are public, which clashes with subclasses that override them. I want the base class to build against the standard AppCompat, Calligraphy and generated resource APIs, with unchanged behaviour, so that the login screens and every other activity compile and run.

BaseActivity currently extends android.support.v7.a.s, and in attachBaseContext it wraps the incoming context in f.a.a.a.c_2. In onCreate it reads translucentStatus, the status bar colour and the theme type from StyleableAttributes.Theme at positions 111, 112 and 110, then picks a theme before super.onCreate. These names are unclear and do not match any API that the rest of the code now uses. LoginActivity calls getSupportFragmentManager().beginTransaction(), so it needs the real AppCompat activity as its ancestor. The fix is to extend android.support.v7.app.AppCompatActivity and to wrap the context with CalligraphyContextWrapper.wrap(newBase), the library's factory, so the font wrapping still happens before anything else uses the context.

The numeric indexes are the most fragile part. A styleable index is only valid for the order the resource compiler generates, so I want R.styleable.Theme together with Theme_translucentStatus, Theme_statusBarColor and Theme_themeType. Those attribute names still need a look in the attrs declaration to make sure they exist under exactly those names. The defaults (false, 0, 0) and the recycle call stay as they are.

Visibility matters next. onCreate, onPause, onResume and onActivityResult are public here. Subclasses such as WeiboLoginActivity, WeixinLoginActivity and LoginActivity are also moving their overrides to public. Java lets an override widen access but never narrow it, so the base can be protected, matching the framework's declarations, and each subclass is free to be public. I keep the com.c.a.b.b_2 calls in onPause and onResume exactly as they are. Changing them is outside this job, and they still need their own look.

Beyond this class, the subclasses need their library calls moved to the real names too: FragmentTransaction instead of ah, EventBus.getDefault().post, and the okhttp Request.Builder. That work is happening alongside this. For testing, the first check is that the whole project compiles with subclasses overriding the lifecycle methods. A themed activity should show the expected status bar colour and translucency from its theme attributes. Text should come out in the Calligraphy fonts. An image pick started from an activity should still reach its handler through onActivityResult.